The water progress card refers to its click handler and its drink-count callback by opaque class names, a_2 in package o3 and a_2 in package h4. That makes the card hard to read and maintain. These helpers should have names that say what they do, so the card's wiring reads plainly.

Right now WaterProgressView builds its root view's click listener as o3.a_2(this, 25). In refreshCount it hands DrinkRecordManager.load an h4.a_2(this, 1). Both class names say nothing. You only learn from the classes' own doc comments that kind 25 asks the main page to show water and that kind 1 makes the water card show today's total and goal. So I'm renaming the classes rather than adding comments at the call sites. The name then carries the meaning wherever the class is used, and a new comment would only repeat the class docs. The classes become OpenWaterPageClickListener and TodayDrinksCallback.

The kind arguments and the constructors' shape stay exactly as they are. Only the identifiers move, so behaviour is unchanged. Every other reference to these classes has to be updated, and that probably includes a switch on kind inside each class. The related tips cards get the same treatment: WaterTipsView's a_2 and FastingTipsView's d_2. There is no new behaviour to test. The project compiling is the check, and so is tapping the water card to confirm it still opens the water page and still shows today's drinks.